On API 33 and up, the default AudioProfile's channel masks are just the integers 1 through 10, not real output channel masks. Its maxChannelCount therefore comes out as 3 rather than 10. The default should offer a proper mask for each channel count up to ten, so that callers see the full capability.

Today the static initializer of AudioProfile, on SDK 33 and later, fills the default set with Boxing.boxInt(i) for i from 1 to 10. Those values are treated as channel masks, and maxChannelCount is derived from the widest one. Mask 7 has three bits, so the maximum becomes 3. The intent was clearly one mask per count, with the loop index standing in for the count. The fix keeps the loop and turns each count into a contiguous mask of i positions starting at CHANNEL_OUT_FRONT_LEFT, computed as (FRONT_LEFT << i) − FRONT_LEFT. The widest mask then has ten bits and maxChannelCount is 10. Mask values are not plain counts, so this is better than reworking how the maximum is derived. The pre-33 branch stays as it is, and the comment above it needs rewording.

The existing test pins the set to exactly 1..10 and the maximum to 3. That test has to change. It should check that the default contains CHANNEL_OUT_STEREO, since the two-channel mask must equal FRONT_LEFT|FRONT_RIGHT, and that maxChannelCount is 10. The test will need the AudioFormat import. The equality checks between count-based and mask-based profiles still hold.